The settings and profile screens crash when no user is stored on the device, for example after logout or on a fresh install. They should open with blank labels instead. The profile screen should show the "设置密码" row as it does for a user without a password.

Taking a new avatar with the camera is also unreliable. If the system recreates the profile screen while the camera app is open, the photo is lost and the result handling fails. The captured picture should still be saved as the user's avatar. That matters on low-memory devices, where recreation is common.

In `SettingJKDActivity.initData` the avatar, nick name and ID labels are filled from `user` before the `if (user != null)` check, so a missing user bean throws at once. `SettingActivity.initData` fails in the same way: it sets `mIvIconUser` and `mTvNickName` from `user` ahead of the null check. Its existing comment already admits this. It also reads `loginPassword` through `((MyApplication)getApplication()).getUser_2()`, which probably has no user to return in that state either. My fix is to move the label assignments inside the existing null checks and take `loginPassword` from the same `user` bean, null when there is none. With no user, the views keep their layout defaults. The `MyApplication` import is then unused and can go.

The camera path has a separate cause. `onActivityResult` for request code 1 passes the `file` field to `FileProvider.getUriForFile`. Only `takePhoto` sets that field, so after recreation it is null. I could save the path in `onSaveInstanceState`, but the comment on the method says only that `file` comes from `takePhoto` and is null after recreation. So I rebuild the `File` from `readpic()` at result time. I should confirm that `readpic()` returns exactly the path `takePhoto` hands the camera. Otherwise the stored Uri would not match `EXTRA_OUTPUT`. Any non-cancel result still counts as a capture, and the result intent's data may be null, so nothing may read it.

I add two tests. The first clears the stored user and opens the settings screen. It checks that `tv_setting_user_nick` is empty, clicks through to the profile, and checks that the nick name is empty and the password row reads "设置密码". The second test grants CAMERA and marks external storage as mounted. It points the public Pictures directory at the external storage root, as on a device. Then it opens the avatar dialog, taps "photograph" and captures the `ACTION_IMAGE_CAPTURE` intent. It recreates the activity and delivers `RESULT_OK` with null data to the new instance. Finally it asserts that the stored avatar equals the `EXTRA_OUTPUT` Uri string.

The second test pins down that the path survives recreation and that the FileProvider Uri matches what the camera was given.